In Phase 1, the project tree lists the proposal's PI and CoIs under the proposal node. Those children are built only once, when the tree is built. If the investigators editor changes them, by selecting a new PI or by adding or removing a CoI, the tree still shows the old list until it is built again. The proposal node only redraws its own label. The tree should follow the proposal so that its investigators appear right away after any such edit, and the proposal node should stay expanded so the user sees the result.

Right now the tree is built with the proposal node added under top, then the PI and each CoI from getCoInvestigator are added as children, inline in the Phase 1 branch. Each shown node gets a PropertyChangeListener on its business object that just calls model.nodeChanged(node). That listener redraws the node's own label, which covers a rename, but it never touches the node's children. So a change to the proposal's principal or co-investigators fires on the proposal and the tree ignores it structurally.

I'll move the PI/CoI adding into a small static helper so the initial build and the refresh share it. In the listener, when the node's user object is an ObsProposal and the property name ends with "Investigator", I'll remove all children, re-add them via the helper, call nodeStructureChanged, and expand the node's path again, because a structure change collapses it. I wrap the name in String.valueOf because getPropertyName may be null for a generic "something changed" event, and a null must not throw. nodeChanged still runs afterwards for the label.

I'd rather rebuild only the investigator children than the whole tree. A full rebuild would reset expansion everywhere and re-register every listener. It's probably fine that the old investigator nodes' listeners stay in the map, but that needs a look; the new investigator children get no listener from this path. The matching test should open a new proposal through the GUI, change the PI and add or remove a CoI, then check that the proposal node's children in ProjectTree match. The related test also covers an editor made while offline, which depends on InvestigatorDbService telling observers its state as soon as they are added.